Paging in the circles-assign member list breaks when a page request comes back without success. The page counter stays advanced, so the failed page is skipped on the next scroll, and the load-more footer may stay stuck. Failed pages should be retried and the footer reset. Scrolling during an in-flight request should not trigger another load.

The load-more handler increments currentPage and calls loadCirclesMemberData. The comment there already promises that a failed page is stepped back so the next scroll retries it. In the response handling, though, only the success branch does anything. When the result is not successful, nothing happens: currentPage stays advanced, and loadMoreListViewContainer is never told the load finished. The next load-more also fires even if a request is probably still running, which could skip or duplicate pages.

I'll add an else branch to the success check. It decrements currentPage, but only when it is above 1 so the first page never drops to zero, and calls loadMoreFinish(false, true) so the footer is released and more loading stays allowed. I'll also return early from the load-more callback when isLoading is set. I still need to confirm that isLoading is set and cleared around the request.

A test should cover three cases:
- When page 3 fails, the next scroll requests page 3 again.
- When the first page fails, currentPage stays at 1.
- A second scroll during loading sends no new request.

The exception path in the catch block probably has the same problem and needs a look.